When the strain list can't be reached, for example with no network, the strain picker in check-in probably misbehaves: the tab's spinner seems to keep going, the same search can't load the strains once the connection is back, and a missing user-info response can crash the app through an unhandled Rx error. Wanted: a failed fetch stops the loading state and shows the list. Repeating the same search later, once online, fills the list. Failing to get user info never crashes. Users on bad connections should be able to recover without restarting check-in.

Today the check-in flow opens StrainsActivity from the btnStrains button. Each tab, such as "sativa", fetches through CheckInRepository.getStrains(type, query), which returns a Single. I suspect that an error from that Single, like an UnknownHostException, is not turned into a finished loading state. If so, the tab's progressBar keeps showing, or the list stays hidden. I also suspect the same query isn't fetched again, because an unchanged search text gets deduplicated, so the user has no way to retry. Separately, the user-info request can fail with no error handler, and the error then reaches RxJavaPlugins as an unhandled error and crashes. The screen code needs changes so that an error ends loading and shows the list, a repeat of the same query really fetches again, and the user-info subscription handles its error.

To cover this I want a test that drives the real UI rather than a unit test on one presenter, because the bugs sit between the screen and its subscriptions. I wrap the real repository in a small delegating class. Its getStrains returns Single.error while a volatile offline flag is set and calls the real repository once the flag is cleared. Everything else goes through by delegation. I swap it in with loadKoinModules and module(override = true) rather than building a second stub backend, so check-in keeps its normal wiring.

The test should pin down these steps. While offline, the sativa list becomes visible and the progressBar is GONE. After going online, it opens the search action, searches the empty string again, and waits until the adapter has 5 items. The recorded unhandled Rx errors must be an empty list, with user info also offline. The 5 comes from what the stub backend serves, so that is worth checking.